In the articles adapter, several locals and one parameter have names that say nothing about what they hold. The final copy of the inflated row view in the view-holder creation method is called `view1`. The choice argument of `initDate` is called `i`. The returned values in `getItemCount` and `getItemViewType` are also called `i`. Anyone reading or changing the click handling, the top-list filter selection or the item-count and view-type logic has to work out what each `i` means. I want these renamed to describe their contents, with no change in behaviour.

While creating a view holder, the method picks and inflates a row layout into `view` inside a switch, so `view` is reassigned and cannot be captured directly. A final copy, `view1`, goes to the anonymous click listener. That listener reads the position from the view's tag and calls `onRecyclerItemClickListener.onItemClick`. `initDate` takes an int `i` that chooses the filter, orderby and version strings. `getItemCount` and `getItemViewType` each build their return value in a local `i`. Nothing is broken here. The cost is readability: one letter stands for a menu choice in one place, a count in another and a view type in a third.

I will rename `view1` to `finalView`, the `initDate` parameter to `choice`, and the locals to `itemCount` and `viewType`. The final copy has to stay, because `view` is reassigned in the switch. I will keep the anonymous `OnClickListener` rather than move to a lambda, since the rename should not depend on the project's language level. The existing comments already speak of "choice 4" and "choice 1", so `choice` matches them. The real risk is a missed use. The switch on `i` is the visible use in `initDate`, but I still need to check the whole method body for other reads of `i`, or any inner use that would now resolve differently. The compiler should catch a leftover reference to a name that no longer exists.

Behaviour must stay exactly as it is. A test should pin down the item count. It is `articleList.length() + 3` when `ifNoMore` is set and `+ 2` when it is not, in both cases only if `articleList` is not null; otherwise it is 1. The view type should also be fixed. With `ifNoMore`, position `articleList.length() + 2` gives 2 and position 2 gives 4. Without it, any position above 1 gives 4. Every other position returns itself. Clicking a bound row should still report the position held in its tag.